The setup wizard's "Next" handling is hard to follow because its names don't match what they hold. The flag that decides whether the Google Drive login step is skipped is called `typeSelected`, though it means the login screen was already shown. The two activity counters named `currentStep` and `totalSteps` actually hold the number of shifts and the next shift number to configure, which makes the timings-to-finish check read backwards. The view model is held in a local called `timetable`. Please rename these so the navigation logic says what it does. The wizard's behaviour must not change.

Today `SetupNextClickListener` takes a boolean named `typeSelected`. On the language screen it sends the user to the timetable type screen when that flag is true, and to the Google Drive login screen otherwise. The activity logs the value behind this as `isLoginToDriveShown`, so the flag really means "login to Drive already shown". On the timings screen the listener compares `activity.totalSteps <= activity.currentStep`. `currentStep` is filled from the shift count observer, and `totalSteps` from the shift-number observer. So the check really asks whether the next shift number is still within the shift count, but the names suggest the opposite relationship. That mismatch is the whole problem: the logic is correct, and only the reading is wrong.

I'm renaming the constructor parameter to `loginToDriveShown`, and the activity fields to `shiftCount` and `nextShiftNumber`. The condition becomes `nextShiftNumber <= shiftCount`, which is the same comparison with honest names. I'm also updating the comment so its example uses the new names: with shiftCount 2, numbers 1 and 2 lead to timings and 3 leads to finish. In the finish branch I'm renaming the local `timetable` to `viewModel`, since it holds `timetableViewModel` and not a timetable. I considered flipping the comparison or reworking how the step counters are tracked, but either would risk changing behaviour in a change that is meant to be purely about clarity.

The activity's field declarations have to change in step with this. So does `SetupStateCallback`, which assigns kind 3 to the next shift number and kind 4 to the shift count, and its helpers get names that say what they set on the fab. The place that constructs the listener still needs a look, in case it passes the flag by its old name. A few related renames land alongside: observed LiveData names and the logger class.

I'm keeping existing hazards in mind, not changing them. The `!!` on `schoolDays` and on a null shift count still throw. `shiftNumber` is updated with `postValue`, so `nextShiftNumber` only changes once the observer runs. A test should pin down the following. With shiftCount 2, a nextShiftNumber of 1 or 2 navigates to timings, using that step and the shift's starting time, or 0 when it is missing, and posts step + 1. A value of 3 goes to the finish screen. The language screen goes to the type screen when `loginToDriveShown` is true and to the Drive login screen when it is false.